The ruler view has three problems. Calling ByChange with docolor set to true does not update the color. When a drag ends, the value can land between tick marks instead of on the nearest one. After the offset is corrected, a leftover move amount carries over. Values should snap cleanly and the color should follow the request.

ByChange(change, docolor) takes a docolor flag but never reads it. It only records mPValue, clears mAnimFinish and starts setCreditValueWithAnim. Callers asking for a color change get nothing. I'll call changeColor() when docolor is true, before the animation starts, so the new color applies throughout the transition. What exactly changeColor does still needs a look.

In the drag-end path, mValue comes from Math.abs(mOffset) / mIndicatePadding as a float. It is multiplied out, passed through recal and added to mMinValue. So the value is not forced onto a tick. The corrected mOffset is then derived from that value and can sit between marks. Rounding the tick count with Math.round before multiplying by mPerSpanValue and mStep makes the value snap to the nearest tick, and the corrected offset lands exactly on it.

In the second correction path, mMove is reset only inside the out-of-range branch. I'll reset it unconditionally, so no stale move survives into the next gesture.

Tests should cover:
- a drag ending just under and just over half a tick
- offsets at both limits
- ByChange with docolor true and false